The billing-state handling for the subscription screen no longer compiles. It still imports the ad utilities and billing events from old packages and calls ad-manager methods that have been renamed. A successful purchase should keep turning ads off and marking the user premium against the current ad and billing APIs.

Right now collectBillingState imports AdUtils and setOpenAdEnabled from adtools and BillingEvent from events. When a purchase succeeds it calls AdManager.instance.onPremiumPurchased() and setOpenAdEnabled(this@collectBillingState, false) on the main dispatcher. The ad and billing helpers have been consolidated, so AdUtils and setOpenAdEnabled now live in app.ads and BillingEvent lives in app.billing.utils. setOpenAdEnabled has become an extension on the activity, which matches how the splash screen now calls it. I'll point the imports at those packages and switch to the receiver form.

The premium teardown on AdManager now appears to be destroyAllAds. I need to confirm it really releases loaded and showing ads the way onPremiumPurchased did, and doesn't just clear them. The order stays the same: reset ad states, drop the ads, disable open ads, set premium, then navigate. That way nothing can show during the transition. A test should pin down that after a purchased state open ads are disabled, AdUtils reports premium, and navigation happens exactly once.